The attack overview written by Eve reports wrong network parameters. The "Connectivity" line prints literal text instead of a number. The neighborhood and connectivity it reports probably do not match what the user chose in the build dialog. I want the written log to show the real neighborhood, connectivity, key pool and totals. I also want tests that hold both this log and the per-step output of an automated attack in place.

In Eve's overview, the attack log line for connectivity has its closing quote in the wrong place. The log therefore gets the literal text " + this.net.connectivity" where the value should be. The neighborhood line does read net.neighborhood, but in User's build action the network is constructed and then handed straight to the Predistributor. Nothing there copies the dialog's neighborhood or the connectivity slider value onto board.net, so those fields probably hold whatever the Network leaves in them. My fix has two parts. I move the quote so the value is concatenated. I also assign board.net.neighborhood and board.net.connectivity from the dialog right after the Network is built, before the Predistributor receives it. I could make Eve read the values from the UI, but that ties the attacker to Swing. Widening the Network constructor touches every caller. Setting the two fields next to the existing construction is the smallest change.

For tests, one uses buildRoute, calls overview(91), and reads NetworkOutput91.txt. It checks the neighborhood, connectivity, key pool and the totals row, then deletes the file in a finally block. The other runs automatedAttack(3) on the EDT and checks steps+1 rows of five columns, an all-zero first row and a positive value at index 3 of the last row. It captures System.out, restoring it in finally, to confirm the first and last printed rows match the returned data, starting with "[0 0 0 0 0;". I still need to check that the test file imports File, Files, PrintStream and ByteArrayOutputStream.